When decrypting a shared file is cancelled (for example, the user leaves the share screen), the cancellation currently gets caught as an ordinary failure and shows a decryption error. Cancelling should stop quietly and still remove any partial output from the cache.

Inside DecryptSharedFile, the decrypt path runs in a coroutine (withContext on a dispatcher) and ends with a broad catch of Exception. That catch calls cleanScratch and then, probably like the passphrase branch above it, updates viewModel.state to ShareAction.Error with a message. CancellationException is a subclass of Exception, so when the scope is cancelled it is swallowed there. The UI gets a spurious error and cancellation does not propagate the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException just before the generic one. It calls cleanScratch so no half-decrypted file is left behind, then rethrows. I don't want to check `is CancellationException` inside the generic block, because a separate clause ahead of it is clearer. It also has to come after the passphrase-specific catch so that branch still behaves the same. The new import is the only other change. A test should cancel mid-decrypt and assert three things: the scratch output is gone, the state does not become ShareAction.Error, and the job ends cancelled.